The article list adapter still builds its image display options and loader configuration through the app's own image-loader wrapper, while the rest of the app is moving to the Universal Image Loader library directly. A mixed setup means two loader singletons, duplicated configuration, and no-argument setters that hide what thread, cache and queue settings are actually in effect. The adapter should configure and use the library's loader directly, with explicit settings. Thumbnails should keep showing as before: view reset before loading, disk caching, EXIF handling, RGB_565 bitmaps and the same fade-in displayer.

Today the adapter's constructor fills a DisplayOptionsBuilder through public fields: resetViewBeforeLoading, cacheOnDisk and considerExifParams are set to true, and an ObjectPool(12) is assigned as the displayer. It also calls bitmapConfig with RGB_565 and wraps the builder in a DisplayOptions. When creating a view holder, it fills an ImageLoaderConfigBuilder with 480×800 limits for both the memory and disk caches. It then calls a row of no-argument setters (setThreadPoolSize, setThreadPriority, setMemoryCache, setMemoryCacheSize, setDiskCacheSize, setTasksProcessingOrder), sets denyCacheImageMultipleSizesInMemory and writeLogs, and passes the result to ResultPair.getInstance().init. At bind time it gets ResultPair.getInstance() and calls displayImage with the URL, the view holder's image view, the stored options and a ContainerLoadListener.

The need comes from the sibling code. CategoryTopFragment, SummaryBoxAdapter and ImageListAdapter2 are all switching to the library's ImageLoader and DisplayImageOptions, and the first two also to ImageLoaderConfiguration. If this adapter keeps calling ResultPair, the app ends up with two loader instances, each with its own cache and configuration. I could keep the wrapper and have it delegate to the library. But the no-argument setters give me nothing to delegate; their values are unclear, so I'd still have to pick them somewhere. Calling the library's builders directly, as the other files do, keeps every setting visible where it's used.

On the options side the mapping is mostly direct. Each field becomes the matching fluent call, and ObjectPool(12) goes through displayer(). That only compiles if ObjectPool is a BitmapDisplayer, which CategoryTopFragment's switch to displayer() also depends on. On the config side I have to choose values myself: 480×800 via memoryCacheExtraOptions, and diskCacheExtraOptions with a null processor. I'll also set a pool of 3 threads at NORM_PRIORITY - 2, deny multiple sizes in memory, and use an LruMemoryCache of 2 MB alongside a memoryCacheSize of 2 MB, a 50 MB disk cache, LIFO ordering and writeDebugLogs. Setting both memoryCache and memoryCacheSize is redundant, and the library probably honours only one of them, so I should check which wins. The same goes for diskCacheSize without an explicit disk cache.

One edge case is initialisation. This adapter inits the singleton in onCreateViewHolder, so it runs on every holder creation, and SummaryBoxAdapter and CategoryTopFragment init it too. The library most likely ignores init once the instance is configured, so whichever caller runs first decides the settings. This migration doesn't change that. It is worth a look, though, because the three callers pass different values.

Other things need to line up. ContainerLoadListener has to satisfy the library's ImageLoadingListener for the four-argument displayImage. The onBindViewHolder branch keeps its structure: it hides imageContainer with visibility 8 when there is no image, and otherwise shows it and loads. The public imageOptions field changes type, so anything else reading it needs a look. Whatever files still import the app.imageloader classes also need to be migrated before the wrapper can go.

A test should confirm that the built options have resetViewBeforeLoading, cacheOnDisk and considerExifParams enabled, use RGB_565, and carry an ObjectPool as their displayer. It should check that after a view holder is created, ImageLoader.getInstance() is initialised. For binding, it should check that a row with an image URL makes the container visible and starts a load into holder.imageView with the adapter's options, and that a row without one leaves the container hidden.